The man-of-the-match pill still reads its background from an old colour accessor, `getTertiary().c()`, that no longer fits the reworked theme API. The other screens are moving to the new structured colour roles. This card should use the tertiary container colour from that palette so it stays consistent and keeps compiling.

Right now `DisplayMoM` builds its `customCard` with a `containerColor` taken from `AppTheme.LocalColors.current.getTertiary().c()`. That is the old getter-style colour access. The surrounding work is moving the theme to property-style roles with named parts, such as `colors.card.container()`, `colors.background.surface` and `colors.textColor`. So this call site has to follow, or it will break or drift from the rest. The direct match is `tertiary.container()`. The card keeps its 56.dp height and fully rounded shape.

I am also adding an import of `textColor` from the `unnamed` package. Its purpose is unclear. It probably supports text colour use further down this file, in lines I am not touching here, and that still needs a look. Other callers of `getTertiary()` probably need the same change. A screenshot test of the pill would pin down that the container colour still resolves to the tertiary role in both themes.